FMC Petri net plans have no real edge element today. Transitions and places can be placed, but they cannot be joined by an unnamed, bendable connector that may carry a comment. Users want such edges available in the Petri net plan: placeable from the palette, flippable, and saved and read back as edges.

`getSupportedPlanElementTypeIDs` in the Petri net plan returns a fixed whitelist: the transition's `XML_TYPE`, then "fmc.pn.place", "fmc.pn.message", "fmc.pn.competency", "fmc.pn.medium" and the comment, legend and plane types. Its comment says any type missing from the list is unsupported in the plan. So the new edge model element (type "fmc.pn.edge"), its factories and its edit part are of no use until the plan accepts that type. That means adding it to this list.

I reference `PMPlanElementFMCPNEdge.XML_TYPE` instead of writing the string, the same way the transition is listed, so the ID has one source. I place it beside the message, since it is the closest relative, though the edge, unlike the message, has no name. The factory registrations and the palette template probably need a check too. The test should load a "fmc.pn" plan, drop an edge between a transition and a place, flip it and undo, then save, reload and confirm that the element comes back as an edge.